When the library book home screen is recreated, for example after the app is killed in the background or after some other process or state restore, it can lose track of which book it is showing. The book is only handed over through a shared temporary holder, and that holder may be empty or hold another object by then. The screen should reliably reopen the same book.

Right now `newInstance(libraryBook)` puts nothing about the book into the fragment's arguments. It only sets `SharedBundle.tempData`, and `onViewCreated` reads that only when no `EXTRA_CATEGORY` argument is present. Arguments survive fragment recreation, but `SharedBundle.tempData` is a shared static slot. After process death it is probably empty, and meanwhile another screen may have overwritten it with a different object. In either case the `is LibraryBook` check fails or picks up the wrong thing, and `libraryBookdId` is never set or is set to the wrong book's id. The existing comment already says only the id is kept so the book can be reloaded on each resume, so the id alone is enough.

I'll store `libraryBook.id` in the arguments under a new key. In `onViewCreated` I'll add a branch for that key after the category branch and before the tempData branch, so arguments win over the shared slot. I'm keeping the `tempData` assignment and its branch so existing consumers aren't disturbed. One edge case: if `id` is null, no string is stored, and the lookup falls through to tempData as it does today. A test should recreate the fragment with `tempData` cleared and check that `libraryBookdId` still matches the original book.